On the record detail screen, if the user pulls to refresh and then scrolls for more before the refresh returns, the comment and like lists can come back with page-one items appended onto the old list. A page-one reply should always replace the list.

Right now loadComments and loadLikes pass the caller's refresh flag straight into CommentListCallback and LikeListCallback, and that flag alone decides whether the reply replaces or appends. Comments go under the key "commentlist" plus the record id and hashCode(), and likes go under "likelist". When a pull is due, the next-page request asks for page 1 again. Because it uses the same key, it drops the pull's reply. Its own callback was built with refresh false, so the fresh first page is appended to the stale list instead of replacing it.

I could give each page its own key, or block load-more while a pull is running. A different key would let both replies land, and the append would still happen. Blocking load-more would touch the views and paging state. The narrow fix is to treat any page 1 reply as a replacement by passing refresh || page == 1. Page 1 is by definition the head of the list, so replacing there is always correct, and an explicit refresh behaves as before. OtherTripsCallback gets the same rule, and other list callbacks probably need the same look. A test should pin down two things: a page 1 reply with refresh false replaces the list, and a page 2 reply with refresh false still appends.